The Motorbike class exposes names that say the wrong thing, and every caller inherits the confusion. Its position getter actually returns the car's left contact point and its velocity getter the right one. The drive method presses the gas, the brake method releases the gas, and the steer-left method presses the brake. Its "ready" flag really marks the point where the car simulation hands over to body and wheel geometry. Comments currently apologise for these mismatches instead of fixing them.

I want every name on the class, and the game-loop accessor that returns it, to say what it does, with no change in behaviour.

Motorbike runs in two modes. While the boolean `ready` is false, `simulate` steps the `Car` in `physics` and forwards driver input to it. Once `physics.isFinished()` reports true, `spawn` sets the flag, copies velocity, acceleration and orientation into `bodyGeom` and `wheelGeom`, and those take over. After that, input is ignored and both contact checks return true. `reset` and initialisation clear the flag again. The mechanics are fine. The trouble is entirely in the names.

The names mislead in several places. `getPosition` returns `physics.getLeftContactPoint()` and `getVelocity` returns `physics.getRightContactPoint()`. `simulateDrive` calls `pressGas`, `brake` calls `releaseGas`, and `steerLeft` calls `pressBrake`. The javadoc has to spell this out ("This one calls pressGas", "Calls pressBrake on the car"). The `RideControls` comments likewise have to explain that `simulateDrive` and `steerLeft` press the gas and the brake. A reader of `RideControls` sees the DOWN key call `steerLeft` and the UP release call `brake`, and reasonably thinks the bindings are broken. `ready` is also unclear, since the bike is already driveable before it becomes true. The flag probably marks the moment the run ends and the bike falls to free geometry, which "crashed" describes better.

I could keep the names and improve the comments further, but comments are exactly what has failed: callers read method names, not javadoc. So I rename each member after the `Car` call it forwards to. That gives `pressGas`, `releaseGas`, `pressBrake`, and `getLeftContactPoint` and `getRightContactPoint`. The flag becomes `crashed` and `isReady` becomes `isCrashed`. Mirroring the `Car` vocabulary also makes the set symmetric with the existing `releaseBrake`, `pressLeft`, `releaseLeft`, `pressRight` and `releaseRight`. I also rename `GameLoop.getScene()` to `getBike()`, since it returns the Motorbike and not a scene. The stale comments go once the names carry the meaning.

The main risk is accidental behaviour change. The flag keeps its polarity: every `!ready` becomes `!crashed` and every `ready` becomes `crashed`. That covers `simulate`, `syncEffects`, the input guards and `hasLeftContact`/`hasRightContact`. `spawn` still sets it true, and `reset` and initialisation still set it false. Each renamed input method still forwards to the same `Car` method it did before. The name `brake` disappears entirely instead of being reused, so no caller silently switches meaning. Because `ready` is a public field, any direct field access elsewhere must be found and updated too.

Callers need updating alongside. `RideControls` needs its key handling and `disable` updated. `ChaseCamera` calls `isReady` and `getScene`, and its surrounding comments still speak of "ready", so those comments deserve a look. `SpeedDisplay` and `RidingState` need the same renames, as do `StagesTest` and `RidePhysicsTest`. Other users of `getScene`, `getPosition`, `getVelocity` or `isReady` on the bike probably exist and need a project-wide search. A name like `getPosition` could also match unrelated classes, so each hit should be checked by its receiver type.

For testing, the existing tests should pass unchanged apart from the renames, which is the point. `RidePhysicsTest` drives with `pressGas`, lets off with `releaseGas`, steers, and asserts `isCrashed()` is false. That pins the flag polarity during normal riding. `StagesTest` checks that the left contact point starts near the path start and moves forward under throttle, which pins the renamed getter to the same point as before. A further check would be useful: after `spawn`, input calls do not reach the car and both contact checks report true.